If the gesture task on the UI thread throws a RuntimeException, the thread that called the touch simulation waits forever, because it is never woken. The caller should always be released, and the exception should reach the caller instead of disappearing on the UI thread.

The caller takes `lock`, posts `gestureTask` through `KonyMain.b`, and blocks in `lock.wait()`. The runnable builds and dispatches the gesture inside `synchronized (TouchSimulator.lock)` and calls `notify()` only as its last statement. If anything earlier throws, for example `luaWidget.getWidget()` or the event dispatch, `notify()` never runs. The waiting thread then hangs, and the exception goes to the UI thread instead of to the caller.

I want the wait released no matter what happens, so I wrap the runnable's body in try/finally and put `notify()` in the finally block. I also catch RuntimeException into a one-element array captured by the runnable. After `wait()` returns, the caller rethrows it, so the failure shows up where the simulation was requested. Errors (non-RuntimeException throwables) are not caught, but the finally block still wakes the caller. Spurious wakeups remain unhandled as before. A test should make the widget lookup throw and check that the caller gets that same exception instead of blocking.